The new content list screen has trouble with its detail pane. The code treats the detail area as a TextView looked up from its own view id, while the layout really has a container for the detail area. That mismatch can crash or misbehave when the screen opens. The detail reference should point at the actual detail container.

Right now `detailView` is declared as a TextView and filled with `findViewById(R.id.ncl_detail)`, while `detailContainer` comes separately from `R.id.ncl_detail_container`. Because `findViewById` is generic, a mismatch between the declared TextView type and the real view would only show up at runtime. The layout probably no longer has a separate text view for the detail, or that id now belongs to something that is not a TextView. Either way, the code that uses `detailView` really means the detail area as a whole, not a text field.

The smallest fix is to drop the lookup by the separate id, declare `detailView` as a plain View next to the other container views, and point it at the same view as `detailContainer`. That keeps every existing use of `detailView` (visibility toggles and the like) working without renaming things across the file. I still need to check that nothing calls TextView methods such as `setText` on `detailView`. If something does, it will stop compiling and needs its own fix. A test should open the activity and confirm it starts without a class cast problem, and that showing or hiding the detail toggles the container.